Updating a reply node whose new reply definition is missing can fail with a null pointer instead of being treated as a change. Also, generating code for a standard reply with treatments adds the total-treatments variable to the process variables when it should not. Both should behave correctly.

When a previous reply definition exists, the change check calls `equals` on `newReplyDefinition` and negates the result. That call is only safe if the new definition is non-null, and nothing around it guarantees that. The old definition is the value already null-checked there. So I will call `equals` on `oldReplyDefinition` and pass the new one as the argument. If the new definition is null, this should probably count as a change rather than throw, assuming the definition's `equals` handles a null argument the usual way; that still needs a check. The sibling class has the same check and also reads `newReplyDefinition.getSubject()` unguarded, so it needs the same fix plus a null-aware subject read. A test should cover a null new definition alongside a non-null old one.

In the else branch for standard replies with treatments, `totalTreatments` is added to `processVariables` just before the treatment table variable code is built. The sibling class has the same addition in its equivalent branch, so I remove it in both places rather than special-case one. Whether `totalTreatments` is already registered elsewhere still needs a look. A test should assert that the generated process variables for a treated reply do not include it.